When a client leaves a server, the wrapping shapes that server published stay in memory. If the player then joins another server that publishes no shape for a dimension, the client still answers shape queries for that dimension (for example the overworld) with the old server's shape. A client should forget every published shape when it disconnects, so each server starts clean.

Today the client entrypoint registers a global receiver that hands each WrappingSettingsPayload to PublishedShapes.publish. That puts a fold into a static FOLDS map keyed by dimension. Nothing ever removes entries. The map lives as long as the game process, so a shape published by one server outlives the connection. DalveRoClientApi.shapeOf then keeps reporting it on the next server, both by dimension key and by client level. The fix I want is to clear the map when the connection ends. I'll add a forget method on PublishedShapes that clears FOLDS, and register it on ClientPlayConnectionEvents.DISCONNECT in onInitializeClient. Clearing on disconnect rather than on join keeps the stale state from ever being visible between servers. Clearing everything is also simpler than tracking which dimensions each server sent. PositionRows also holds server-sent state and probably deserves the same look, but I'm keeping this to shapes. The class doc of DalveRoClient should say it forgets the shapes on leaving.

The test should publish an overworld shape over the wire as before, then fire the DISCONNECT invoker as the game would. It passes a null handler and the client instance, since the listener ignores both. It should then assert that shapeOf is empty for both the dimension key and a ClientLevel in that dimension. That pins down that the lookup through the client level reads the same cleared state.